When a studio tool opens, its bottom panel slides up over the canvas, but the picture stays where it was and is partly covered by the panel. The picture should animate into the space above the tool's panel when the tool opens and animate back when it closes. The real canvas view and its backdrop should show again once the animation ends.

Today ImageStudioBinding exposes the canvas container, studio view, studio layout and function panel, but nothing that a tool page would need to move the picture. The tool fragment animates only its own panel upward, so the canvas is never repositioned. To run a transition, the fragment needs to hide the canvas surface and its backdrop, draw the picture in a dedicated transition view, and show the surface and backdrop again at the end. So the binding has to hand out three things. The first is the PictureSurfaceView, which I take from canvasContainer.getCanvasView() instead of a findViewById, because the container owns it. The second is the fake_background view. The third is the picture_transition view. The layout probably needs those two ids added, and that still needs a look.

One edge case matters. On exit, the fragment is removed before its transition finishes, so the fragment has to keep a reference to the studio activity instead of relying on `activity`. That lets it reach `mViewBinding` later. Tests should pin down several things. The transition mode's bottomSpace should equal the panel height. The transition view should be gone and the surface and backdrop visible at rest. After cancel, the backdrop should be hidden until the animation completes and visible again about 100 ms later.